When the panel turns profile selection off, nothing checks what happens after a user signs in from the login screen. They should go straight to the main screen with no profile picker in between. Without a check, that routing could break unnoticed.

The accounts tests cover profile picking: after sign-up, the registered screen's adapter lists Carol's profile. Nothing covers the panel's "profile_selection" setting switched off. That is a real route through the login screen, and users would notice if it broke by sending them to an empty picker. I'm adding a test, not changing app code. The new test sets the setting to 0, opens the main screen, builds a LoginActivity, fills in Alice's email and password, and taps submit.

The test has to pin down that the next started activity opens as a BaseActivity, meaning the main screen. I use the existing open and nextStarted helpers, the same ones the other backend tests use, so it reads like its neighbours. I could also assert that no profile screen ever starts. But the next intent resolving to BaseActivity already shows no profile screen starts straight after sign-in, so the simpler check is enough. I still need to check that Alice's credentials match the fake server's fixtures.